The payment order screen's code is hard to read in a few places. The helper that toggles which payment method (Alipay or WeChat) looks selected is named as if it managed tabs. The coupon-picker intent and the WeChat-result bundle use one-letter local names. This is a readability cleanup: rename these so their purpose is obvious to the next reader. Behaviour must stay exactly the same, including the initial payment highlight, switching between methods, opening coupon selection, and handling the WeChat payment result.

Right now `initData` and the `llPayAlibb`/`llPayWx` click cases all call `updateTabSelection(payType)`. That method only flips `imgAlibbSelect` and `imgWxSelect` between selected and visible for index 1 or 2. There are no tabs on this screen, so the name misleads anyone looking for tab logic. The coupon click builds an `Intent i` and passes it to `startActivityForResult` with request code 0. The broadcast receiver's "weChatPay" branch reads the "info" string from a `Bundle b`. The other renames in this same cleanup pass (listener parameters in another activity, two inlined login checks in the main screen) follow the same spirit.

I'm renaming the method to `updatePaySelection`, since it describes the payment-method selection it actually drives. I'm also renaming `i` to `couponIntent` and `b` to `extras`. The method is private, so its declaration and its three call sites in this class are probably all I need to touch, though a quick project search wouldn't hurt. I'm deliberately not restructuring anything, so the request code 0, the extras key "info" and the "success" comparison all stay as they are. The extras lookup still doesn't null-check `getExtras()`. I'm leaving that alone, because changing it would go beyond a pure rename.

Since this is naming only, the check is that it compiles and behaves the same. The initial payType highlight should render, tapping each payment row should show only its indicator, the coupon screen should open with request 0, and a "success" WeChat broadcast should still toast and finish the activity.